The coupon test in the mall module checks too little. It only shows that a claimed coupon turns up in "my coupons" as a non-empty list with the empty-state image hidden. It never checks what the row actually displays, so a coupon could show a wrong or missing title, value or validity period and the test would still pass. The test should confirm that the claimed coupon shows its title, its value in yuan, and a date range running from today to its expiry, since riders rely on these to know what they can use.

Today the test signs in, builds a Coupon by hand with only a couponId of 5 and a mem, and claims it from the commodity's coupon sheet. It then opens my coupons and waits until the valid list holds more than two rows: a header, the coupon and a footer. The back end never hears about the coupon's title, value or validity, so it has nothing real to return. Checking the row's text would only test whatever defaults the server fills in.

So the first step is to have the back end know the coupon. Before claiming, I publish a commodity through MallShoppingTest.publish with addCommodity, giving it a promotionCoupons entry: couponId 5, title and mem "满100减10", couponValueFen 1000 and invalidDays 30. The hand-built Coupon stays, because it stands for what the commodity's page passes to the sheet. The server then has to resolve the claim against that published coupon. That server side probably still needs a look, to confirm it matches on couponId and stamps the validity from the claim date. I'm choosing this over putting the fields into the claim request, since a real claim only carries the id.

The assertions then read the row's views: conpou_title should be "满100减10", and conpou_value_text should be "10", so fen are shown as whole yuan. conpou_date should be today's LocalDate, a hyphen, and today plus 30 days, which means the app formats the dates in ISO form. A claim near midnight could make the date check flaky, but that risk is small. The class comment should also mention title, value and dates.